IdentityActivity still refreshes the user's info through the old static UserManager call, both after a successful identity submission and when the Ali verification result reports success. Other screens now refresh through the per-instance user remote manager. This screen should work the same way, so that after verification the rest of the app sees the updated identity state.

Today IdentityActivity imports UserManager and calls the static UserManager.refreshUserInfo() in two places. One is in the submit response handler, in the branch that does not start Ali verification, where it shows the API success message and then finishes. The other is when identityStatusData.success is true. Elsewhere, PIdentityActivity and MyGuiZuFragment construct a UserRemoteManager with the Application and call refreshUserInfo() on that instance. This screen is the odd one out, so I'll bring it into line.

I'll swap the import for UserRemoteManager and use new UserRemoteManager(getApplication()).refreshUserInfo() at both call sites. Keeping a cached field, as MyGuiZuFragment does, isn't worth it for two one-off calls, one of which comes right before finish(). The surrounding flow stays as it is: the refresh still runs before finish(), and the Ali tip views are still gated on aliTipLayout being non-null. Any other remaining callers of UserManager need a look. A test should check that both success paths trigger a user-info refresh.